The SMS-code screen's view model no longer compiles against the updated shared networking base. Its calls still use the old shape of the common result type and request helper. I want it to build again without any change in behaviour. Binding a platform account to a phone or changing the phone number should still save the number only on a successful response with a valid mobile number.

Right now `SmsCodeViewModel` reads `result.isSuccess` as a property in both the platform-bind path and the modify-phone path. One request call also passes `isCheckSigning = true` to the launch helper. Other callers in the login repository, `HomePageViewModel`, `LenovoViewModel` and `MineViewModel` are being moved to calling `isSuccess()` as a function. `MineViewModel` also stops passing an extra named argument, `showErrorToast`, to its helper. So the base result type probably now exposes success as a function, and the helper probably no longer takes `isCheckSigning`. I could keep a compatibility property on the result type, but that leaves two spellings of one check. Updating every caller the same way keeps the codebase consistent.

The save conditions stay exactly as they are: success and `RegexUtils.isMobileSimple` on the relevant number. Results still go out through `postValue` from the IO dispatcher. Dropping `isCheckSigning` needs a check of what the helper does now, in case signing was meant to stay on for that request. Tests should cover three cases for both paths: a successful response with a valid number saves it, a failure saves nothing, and an invalid number saves nothing. They should also confirm the posted `ResultData` carries the same code, message and data.